The snack picker screen, addsnk_activity, extends a base class named only `l` from `a.a.a` and holds its HTTP client as a field of type `A` from package `e`. It is unclear what those types are, so the activity is hard to read and maintain. It should extend the standard AppCompat activity and use the OkHttp client directly, matching the other food picker activities and AdviceActivity.

Right now addsnk_activity extends `l` and keeps a public `helper` of type `A`. `onCreate` builds it with `new A()` right after registering with EventBus, and the static `gethelper` hands it to listeners and background tasks. Those single-letter types tell a reader nothing. The sibling pickers (addfruit, addpro, addpre, addpost, addpost1) and AdviceActivity are being moved to `AppCompatActivity` and `okhttp3.OkHttpClient` at the same time, so this screen should follow the same pattern. I will not wrap the client in a helper of my own. The other activities use `OkHttpClient` directly, and a wrapper here would make this screen the odd one out.

The job is to swap imports and types: the superclass, the field type, the return type of `gethelper`, and the constructor call in `onCreate`. The order in `onCreate` stays as it is. The client is created after the EventBus registration and before `setContentView`, so background tasks find it already set. Callers of `gethelper` probably use the client's request methods. Those calls still need a look to confirm they compile against OkHttp's real API names, and the same goes for any superclass methods the activity calls. A test should check that opening the screen with a "Meal" extra still lists the foods, all typed "snack".